Android lint reports a "redundant cast" warning on nearly every `findViewById` call in the ride-plan and routine-ride screens. This one activity has them in its setup code, in the date and calendar popups, in `refreshCalendar`, and in the "already registered" popup. The noise buries warnings that matter, and the casts make the view lookups harder to read. Please remove these redundant casts across the activity and the related ride screens. Nothing the user sees should change: the same views are found, wired up and labelled as before.

Right now every view lookup in this activity names its type twice. The field or local variable is declared with its type, and the lookup is then cast to that same type, as in `(RecyclerView) findViewById(...)` or `(TextView) date_popup.findViewById(...)`. The pattern repeats across `onCreate`, the calendar popup built on `date_popup`, the full-screen `material_start_date` dialog, `refreshCalendar`, and both branches of the network response that fill `already_registered_popup`.

The casts date from when `findViewById` returned a plain `View`. Now `findViewById` on `Activity`, `View` and `Dialog` is generic over its return type. The compiler infers the type from the assignment target, and lint marks each explicit cast as redundant. The fix is simply to drop the casts and let inference do the work. Each removal is safe because every call here sits on the right-hand side of an assignment to a typed field or a typed local. Examples are `RecyclerView recyclerView`, `RelativeLayout coordinatorLayout`, `SwipeRefreshLayout mSwipeRefreshLayout`, `CalendarView start_cal`, `LinearLayout start_end_layout`, and locals such as `TextView cancel`. None of them is a call chained straight onto the lookup, which would have no target type and would still need the cast.

I considered other routes. I could suppress the lint check. I could move these lookups to ButterKnife `@BindView` fields, since the related screens already call `ButterKnife.bind`. I could also move to generated view bindings. Suppression hides the warning without making the code any easier to read. The binding options are larger, riskier refactors that touch layouts and lifecycles. Dropping the casts is mechanical and keeps the structure exactly as it is, which is what a warnings cleanup should do.

One thing to be careful about is runtime behaviour. Generic erasure means the compiler still inserts a checkcast at each call site. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen on the same line it does today. Nothing becomes more permissive. There is one lookup in the calendar popup that is written with the fully qualified `android.widget.TextView`. That qualification suggests the simple name `TextView` might resolve to a different class in this file, and that needs a look. I will leave that line untouched rather than guess. For the other `TextView` targets, inference picks whatever class the declared type is, so removing the casts does not change which class is checked.

The same pattern exists in the sibling screens: `Group_SingleRideFragment`, `RidePlans_copy` and `RoutineRideFragment`. They get the same treatment in the same pass so the warning count actually drops and the copies stay consistent. `RoutineRideFragment` already omits the cast on some of its `date_popup` lookups, so finishing the job there just brings it in line. Other files probably have the pattern too and can follow the same rule.

There is no logic to unit-test here. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a manual pass shows nothing broke. That pass should open each screen, pull to refresh, open the date popup and the material calendar dialog and see the DISCONTINUE/CANCEL/GO BACK labels set as before, and trigger both response branches that show the "already registered" message. Each should run without a `ClassCastException`, and the cart count should show as before.